When a YesNoDialog is built as not cancelable, pressing Back still closes it and fires the cancel callback, as if No were tapped. A non-cancelable dialog should ignore Back so the user must answer explicitly. Cancelable dialogs should keep working as they do now.

The constructor passes its cancelable argument to setCancelable. But YesNoDialog overrides onBackPressed to call dismiss() and then onCancelled() unconditionally. That override probably never calls the base implementation, which is the part that would check the cancelable flag. So the flag has no effect on Back, and a dialog meant to force a choice can be escaped. Dialog doesn't offer a public getter for that flag that I'd want to rely on here. I'll store the constructor argument in a final field, cancelable, next to the setCancelable call, and guard the dismiss/onCancelled pair with it. A non-cancelable dialog then does nothing on Back.

I'm keeping the dismiss-then-onCancelled order so Back still matches the No button, and I'm updating the comment to say Back is ignored when not cancelable. If other constructors delegate to this one, the field is set everywhere; I still need to check that. A test should pin down two things. On a non-cancelable dialog, Back leaves it showing and never calls onCancelled. On a cancelable one, Back dismisses it and calls onCancelled exactly once.